SelectTool still reads the element count of the canvas through the old field on the element list. That list now reports its length under a different name, so SelectTool no longer compiles. It should read the element total the new way and behave as before, both when building the selection popup and when finding a snap reference.

SelectTool reads editor.canvas.elements.count in two places. When it builds the popup, it groups the selected elements by concrete class into a HashMap, looping over every element index and asking editor.selector.isSelected(i). When movingElements is empty, it returns early if there are no elements and otherwise loops over them to pick a snap reference. The element list now exposes its length as size rather than count, so both reads have to switch to size. Keeping a count alias on the collection would avoid touching this file, but it would leave two names for the same value.

In the snap path, the local named count is declared and then used as the loop bound. Whatever I assign inside the early-return test still has to end up in count, or the loop reads an unset variable and the compiler rejects it. I need to check that before I finish. Nothing else in the logic changes. A test should cover an empty canvas, which must return early, a canvas with elements and no moving selection, which must snap against them, and a mixed selection, which must group by class in index order.